The stroke-history fields in the Draw activity have misleading names. `redoPaths` and `redoTextPaths` actually hold the visible, drawn strokes, and `undoTextPaths` holds the undone ones. Anyone reading the undo/redo or delete logic gets the meaning backwards. The fields should get names that say what they contain, and behaviour must stay exactly as it is.

In Draw, `undonePaths` keeps undone strokes for redo, while `redoPaths` keeps the strokes currently on screen. The undo and redo handlers move entries between the tails of these two lists. The delete dialog's "current" option treats `redoPaths` as the stack of drawn strokes and removes its last element. The text lists follow the same pattern, with `redoTextPaths` visible and `undoTextPaths` undone. The field comment has to explain this inversion, which shows the names work against the reader. I'll rename the fields to `drawnPaths`, `drawnTextPaths` and `undoneTextPaths`, which pairs them cleanly with `undonePaths`, and update the comments and every usage, such as `clearPaintAndText` and the delete cases.

The tests read these private fields reflectively by string name, so a compiler won't catch stale names. In this test class the "redoPaths" and "redoTextPaths" lookups must become "drawnPaths" and "drawnTextPaths", and the same goes for DeleteDialogTest, PaintTest and TextTest. The assertions keep the same counts and `savedText` values. That pins down that the rename, including across the parcel round trip, changes no behaviour.